In AppSettingRepository, the public helper loadByName is misleadingly named. It does not search by a name column. It looks up the row by UUID, using the name argument as the UUID key. Callers read it wrongly. The method name should reflect what the lookup actually keys on.

Right now findByNameAndDate delegates to loadByName. loadByName opens the database through EntryDbHelper.ensureOpen and calls EntryDbHelper.queryByUuid with the name argument. Its own doc says the name is the key for the UUID lookup and the date is ignored. It returns null when no row matches, and a found entry is swapped for the RecordsStore instance. So the method name promises a name match that never happens. I'm renaming it to loadByUuid and updating the findByNameAndDate call site. I'm leaving the signature alone, name parameter and unused date included, so the behaviour stays exactly as it is.

findByNameAndDate is an interface override, so I'm leaving that name as it is. Changing it would spread into AppSettingDao and every implementer. loadByName is public, though, so any other caller elsewhere in the project probably needs updating and still needs a search. A test can check that loadByUuid given an existing UUID returns the stored setting, that an unknown key returns null, and that findByNameAndDate gives the same result.